Searching the JSON index breaks on queries containing characters such as spaces, ampersands, plus signs or non-ASCII text. The raw text is pasted straight into the request URL, so the server gets a truncated or mangled query. The search server is also hard-wired, so the activity cannot be pointed at a local server for testing. Queries should reach the server intact, and the server address should be overridable.

Right now SearchJsonIndexActivity builds baseUrl as a fixed host plus "/getjson?url=123456789&cx=", then the cx from TagManager for the mode extra, then "&q=". In onSearchConfirmed, when no word looks like a URL, it appends the untrimmed search text directly. An "&" in the query starts a new parameter, "#" cuts off the rest, and spaces or multibyte characters depend on whatever loadUrl does with them. The fix is to run the text through Uri.encode before appending. Encoding the whole baseUrl is wrong because it would escape the separators, and URLEncoder produces "+" for spaces. The untrimmed behaviour stays the same. Leading and trailing spaces are still sent, just as %20. The URL-like branch is left alone.

For the host, I'll read System.getProperty("search.server") and keep the current host as the default. That lets a Robolectric test start a local search service and set the property before the activity builds its baseUrl. A test should search for text containing spaces and ampersands and check that the local server receives the whole query, and that the expected results fill the list.